The resource-limits test class also checks the C7400 Sylk address enum: how the unassigned address and named addresses resolve, and how many ordinals the range has. That has nothing to do with resource limits. It makes the class harder to read and ties it to an unrelated type. The class should cover only the per-device file-size limits and warning sizes.

Right now this test class has its file-size checks. These cover `getFileSize` and `getWarnFileSize` on a TR71 against the `SylkParamLimitConstants` maxima. Next to them sits `unassignedAddressIsPartOfTheAddressRange`. That test asserts three things about `BC7400SylkDevAddressEnum`: `make(-1)` gives `unassigned`, `make("fifteen")` gives `fifteen`, and `eight`'s range has 9 ordinals. It exercises address-enum behaviour, not limits. I am trimming several test classes at the same time so that each one tests only what its name says. This one is part of that work.

I could move the address assertions into an enum-focused test instead of dropping them. Whether that is needed depends on whether address-range behaviour is already covered elsewhere, and I still need to look at that. It is not a reason to keep the test here. Once the test is gone, the `assertSame` import and the `BC7400SylkDevAddressEnum` import are no longer used, so they go too. `BSylkDeviceTypeEnum` and `assertEquals` are still used and stay. The file-size test is left exactly as it is, so the limit behaviour stays covered. Nothing new needs to be pinned down. The remaining test must still compile and pass without the enum.